The composable helpers in this file, and in several screens alongside it, declare locals with short, opaque type names: the scope returned by endRestartGroup, the map from currentCompositionLocalMap, the settings composition local, and the remembered-value "empty" sentinel, which is even typed as an unrelated class. That makes the restart, recomposition and local-lookup code very hard to read or review. The code should spell these out with meaningful Compose types (recompose scope, composition local map, composition local, plain Object for the sentinel) consistently across the screens. Runtime behaviour must stay exactly the same.

Today every composable here ends the same way. It calls composer.endRestartGroup(), keeps the result in a local typed s33, and, if that is non-null, assigns an update object to scope.d. ConvertScreenUpdate, ComposeSlotContent, FileActionRowUpdate and ConvertMessageTextUpdate are stored this way. The file action row keeps the current composition locals in an iv2 and the settings local in an fm3. The pending-clip remember slot compares against ak0.a, held in a variable typed ak1. Nothing explains what s33, iv2, fm3 or the d field are. A reader has to already know that this is the restart scope and its recomposition block before the "store resolved actions with the original flags" comment makes any sense.

The problem is readability, not behaviour. I want the declared types to say what the values are. The endRestartGroup result becomes a RecomposeScope, and the field that receives the update lambda becomes block. The currentCompositionLocalMap result becomes a CompositionLocalMap, and ClipSettingsKey.local becomes a CompositionLocal. I need to confirm that these type and field names resolve in the project and that the field is really the one recomposition reads. Otherwise the code compiles against the wrong member or not at all.

The empty sentinel needs a separate choice. I could find a more specific type for it, but it is only ever compared by identity with composer.rememberedValue(), which already returns Object. Declaring it as Object says exactly what matters: it is an opaque marker. The same reasoning applies in the settings screen and the PDF form. There it is currently typed ak1 in the settings screen and ImageStatus in the PDF form, which is just as misleading.

This only makes sense if it is done everywhere. The capture composables, the settings screen and the PDF form all have the same currentCompositionLocalMap locals. The capture slot lambdas should be typed as ComposableLambda and called through invoke rather than e. The PDF form still calls composer.currentLocals(), and that should use the same currentCompositionLocalMap name as everywhere else. Other screens probably follow the same pattern and need the same treatment. I'll search for the remaining s33, iv2 and fm3 declarations and the .d assignments on restart scopes. Leaving half the files on the old names would defeat the purpose.

For edge cases, the null check on the scope stays as it is. The restart group can legitimately return no scope, and the update must still be skipped then. The arguments passed into each update object, including changed, changed1 and defaults, do not change. The remembered pendingClip is still created once through n15.h(null, policy) when the slot holds the sentinel. Only declarations and member names move; no control flow, flag arithmetic or call order should differ. Types I am not touching, such as ju, x83, aa2 and ok0, stay as they are for now rather than being guessed at.

A test should pin down that recomposition still works through the renamed field. For example, a UI test that changes an input to the file action row or the message text and checks that the displayed content updates would do that. It would fail if the update lambda were assigned to a field nothing reads. A second check is that the pending clip survives recomposition, which confirms that the sentinel comparison still matches. Beyond that, a clean build across all the touched screens is the main guard.